The input-dialog handlers in RecordStreamComposite hold a lot of noise that hides the validation logic. Each record-time or cycle-count dialog stores the result of CheckInputLoopCount in a throwaway boolean before testing it. btnSetData declares final locals that only carry the literal 0, and the combo refresh builds a named Event that is used once. The same patterns also appear in the grab-cycle action and the debugger view. Please tidy these spots so they read directly. Dialogs, stored data values and combo notification must behave exactly as they do now.

Every settings dialog in this composite follows the same path. It opens an InputDialog, declares `boolean bool`, and on Window.OK reads the value. It assigns CheckInputLoopCount(inputValue) to that variable, returns if it is false, and otherwise stores Integer.valueOf(inputValue) under the matching data key on the button. The variable is declared before the OK check and used only for that single test. It has no other reader, and that makes the handlers look more involved than they are. The same shape appears in the handlers for btnSoundPcm, btnTrackPcm, btnWindowYuv, btnVpssOutYuv and the generic btn ones, for both record time and loop count.

The simplest fix that keeps the behaviour is to call CheckInputLoopCount inside the if condition and drop the declaration. Negating the call gives the same truth value as negating the stored result. The early return still comes before setData, so invalid input still leaves the previous value untouched, as the existing comment about Cancel and invalid input says. I could have pulled the whole OK, validate and setData sequence into one shared helper, since it repeats across roughly ten handlers. But the handlers differ in button, key, message and what follows, and a helper would make this a structural change, not a readability one. I keep the edit local and mechanical.

The two btnSetData overloads have the same kind of noise. `final int timer = 0` and `final int count = 0` exist only to be passed to setData. Passing the literal 0 directly autoboxes to the same Integer the locals did, so anything that later reads the data back still sees an Integer zero. In the combo refresh code, the items come from GlobleInfo.intance.getAvplay(), it selects index 0, and then it calls notifyListeners(SWT.Selection, event) on a freshly built Event. Building the Event inline keeps the same fresh, empty event, so the listener still runs for the first entry and draws its figure before streamDrawComposite becomes visible.

I want to make the same change in the other places that use the pattern so the codebase stays consistent. SetGrabCycleAction keeps a `flag` local around CheckInputLoopCount, and DebuggerView keeps a `bool` one, so both get the inline call. DebuggerView also casts the result of procInfo.getProcInfoList().get(i) to ProcInfo in two loops. That cast is probably redundant if getProcInfoList() returns a typed list of ProcInfo, and I need to confirm the declared return type before dropping it. If the list is raw, removing the cast would not compile.

There are a few edge cases to watch. CheckInputLoopCount must have no side effects that depended on being evaluated before some other statement. Here it runs at the same point in every handler, directly after getValue, so ordering is preserved. The `inputValue` local stays, because it feeds Integer.valueOf and, in some handlers, code after the if block. I also leave the CheckInputLoopCount name itself alone, even though it is oddly capitalised, because renaming it would spread the change further.

None of this should change observable behaviour, so a test should pin that down. Entering a valid number and pressing OK must store that Integer under the right key. Entering invalid text must return without changing the stored value. Calling btnSetData must leave both keys holding Integer 0. Refreshing the combo must still fire a Selection event once, with index 0 selected. A compile of the DebuggerView loops checks the cast removal.